The tactics option list in the NPC AI editor screen is stored in a field named with the unclear abbreviation `tacts`. It should get a readable, descriptive name, so the screen is easier to follow and maintain. The screen's behaviour should not change.

In GuiNpcAI, the array of translation keys for the AI tactic choices is held in a private final field called `tacts`. The array holds rush, stagger, orbit, hit-and-run, ambush, stalk and "gui.none". The name is a clipped abbreviation that reads like a typo, so anyone scanning the class has to pause to work out what it means. I want to rename it to `tactics`. The contents and order of the array stay exactly the same, so the option indices that map to the NPC's tactical setting keep their meaning.

The field is private, so every reference is inside this class. It is probably used where the tactics button is built. I need to update each use of `tacts` in this file. Nothing outside the class can depend on the name. A rename through the IDE is the simplest way to catch all uses.

There is no behaviour to test beyond compiling. Opening the AI screen should still list the same tactic labels in the same order.